When SQL contributor collections are merged, the reported maximum and minimum response times are wrong. An entry that already combines several calls is compared by its total duration rather than by its own extremes, so the max can show a sum and the min is too high. Merged results should keep the true per-call maximum and minimum.

Right now `SQLContributor.addStatistics` updates `maxResponse` and `minResponse` from `other.getDuration()`. For a fresh single-call contributor that is correct, but the merge loop in `SQLContributors` re-adds each existing contributor with its summed duration and invocations. The extremes it has collected are dropped, and the sum becomes the new sample. I want `addStatistics` to compare against the other contributor's own `getMaxResponse()` and `getMinResponse()`. For that to work, every contributor it receives must carry sensible extremes.

So I am adding a private `addContributor` that takes max and min explicitly and sets them on the new `SQLContributor` before the lookup and merge. The public five-argument `addContributor` passes `duration` for both, which keeps a single sample behaving as it did. The merge loop passes `cur.getMaxResponse()` and `cur.getMinResponse()`. A test should merge contributors that each have several invocations for the same database and statement. It should check that the max is the largest single response and not any total, and that the min is the smallest one.